The screen for assigning tasks to people (ManageTasksAssignFragment) cannot be injected when it is hosted inside the main activity. The activity's fragment injector has no factory registered for it, so opening the assign screen from the main flow fails at injection time instead of showing the screen. Managers need to assign tasks from there, so the screen has to receive its dependencies in that host just as the other task-management fragments in the same group already do. Other fragments' behaviour in the main activity should not change.

Right now the main activity's subcomponent builds a map from fragment classes to subcomponent factory providers, and the dispatching injector uses that map to find how to inject each fragment. For the task-management group, ManagerTasksFragment, FollowUpTaskListFragment, FilterLocationsFragment and FilterPositionsFragment all have a provider field and a matching map entry. ManageTasksAssignFragment has neither: its import, its manageTasksAssignFragmentSubcomponentFactoryProvider field and its put into the map are all commented out behind a "JOIN P10" marker whose meaning is unclear to me. So when that fragment attaches to the main activity, the injector finds no key for its class and injection cannot happen.

The fix is to turn those three pieces back on together for this one fragment: the import so the class literal resolves, the provider field that builds `DaggerAppComponent$FBM_CMTAF_ManageTasksAssignFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl, and the map entry keyed by ManageTasksAssignFragment::class.java. Enabling only the field would leave the map without the key; enabling only the map entry would not compile. All three follow exactly the shape the neighbouring enabled fragments already use, so I am not inventing any new wiring style.

The neighbouring TaskFilterAssigneeFragment and TaskFilterCategoriesFragment lines in this subcomponent carry the same marker. I am not touching them here; the need I am addressing is the assign screen inside the main activity. Whether the main activity also hosts those two filter screens is something I still need to check separately rather than assume, and turning them on without their factory classes being in place could break the build.

The edge case I care about most is that the factory class this provider refers to actually exists and takes the two arguments I pass, and that the subcomponent it produces can construct everything ManageTasksAssignFragment injects. That subcomponent probably depends on task-management view model factories and repository providers; if any of those are still disabled, I will hit a compile error or a missing binding at the next level down, so I need to look at that factory and its impl before calling this done. Because the provider is lazy, nothing is built until the fragment is actually injected, so the other fragments in the map behave exactly as before.

Alongside this, the fragment-wrapper activity's subcomponent gets the same treatment, enabling both TaskFilterAssigneeFragment and ManageTasksAssignFragment there with their FBM_CTFAF3 and FBM_CMTAF3 factories, since the assign screen can also be opened through that host. Other generated pieces the task-calendar screens need, such as taskCalendarViewModelProvider and the data-binding cases for the task calendar and task filter layouts, are switched on in the same pass, so the build should be checked as a whole rather than this file alone.

A test should open ManageTasksAssignFragment inside the main activity and confirm that injection succeeds and its injected fields are populated, rather than failing for lack of a factory. It is also worth asserting that the main activity's injector map contains a provider for ManageTasksAssignFragment, and that an already-working fragment such as ManagerTasksFragment still injects as before.